The data-binding classes for the common presentation layouts, including CouponOutcomeBinding for item_coupon_outcome, get their layout ids through AppResources.CommonLayout. The other binding classes need to move off that holder in the same way. Each class should use the module's standard generated resource class for layout ids instead. This keeps the bindings in line with normal Android resource conventions and removes a dependency on a custom indirection that has to be kept in sync.

Right now CouponOutcomeBinding imports com.garnofen.common.presentation.AppResources. Three of its static entry points pass AppResources.CommonLayout.item_coupon_outcome: the two deprecated inflate overloads through ViewDataBinding.d0, and the deprecated bind overload through ViewDataBinding.m. The comment in the class says both inflate paths and bind must agree on the same layout id, so I switch all three call sites together to R.layout.item_coupon_outcome from com.garnofen.common.presentation.R. I also swap the import. I leave the d0 and m calls, the casts, and the parameter order as they are. The behaviour should stay identical as long as R.layout.item_coupon_outcome is the same resource the holder pointed at. That is probably the case, but I still need to check it.

KvkButtonsBinding, TopBackOswaldBinding, LoginRequiredViewBinding, TopWithRightBackButtonBinding and FragmentContentTutorialBinding get the same treatment. That way no binding keeps a half-migrated reference. Once nothing else uses AppResources.CommonLayout it may be removable, but that needs a search across the project first. A test should inflate each binding through both inflate overloads and through bind(view, component). It should confirm that the correct binding type comes back for each layout and that no class or id lookup fails when the code compiles or runs.